When a workflow is run with arguments, a runtime environment task ignores them. It executes the script stored in its own JSON, such as `scriptContent`, rather than the value passed for that run. Callers who start a workflow with per-run values expect those values to take effect on that run without editing the stored task. The email-read tool has the same gap. Run arguments should win over the stored JSON for the duration of the run.

Today TaskToolRuntimeEnv.setOverride writes the value straight into taskBean. The first thing execute() does after the state check is reparse taskBean from json with mapper.readValue. Any override set before execution is therefore thrown away, and the stored json always wins. TaskToolEmailRead has the same pattern: it reparses TaskEmailReadBean in execute(), and its setOverride mutates the bean. I don't want to stop reparsing, because it keeps each run in step with the current json. So I'll have setOverride remember the pair in a map and still apply it immediately, with the logic moved into a private applyOverride. Then execute() replays the remembered pairs onto the freshly parsed bean. Keeping the immediate application means setOverride's boolean result still reports whether the name is known. Unknown names are replayed harmlessly, since applyOverride returns false and leaves the bean alone. I'm updating the comment in execute() so it no longer claims the bean simply reflects json.

For the test, the run helper in TaskToolsTest needs an optional args map that it assigns to OnWorkflow.jobArgs before start. How jobArgs reaches setOverride is probably existing plumbing I should confirm. The test creates a "sh" runtime env, stores `echo stored` as scriptContent, runs with scriptContent overridden to `echo overridden`, and asserts that the published output is "overridden\n".